The same two operations go by different names across screens. A presenter reused from the component registry is rebound to its screen with `attach` in some places and `attachView` in others. The short random strings used for request parameters come from either `SCodeUtils.generateKey` or `SCodeUtils.randomString`. This product-details activity should use the one common name for each operation, so every screen builds against a single, consistent API.

Today this activity builds its extend params by taking a 4-character key and a 4-character IV from `SCodeUtils.generateKey(4)`. It then passes them, along with the XXTEA method value, to `SCodeUtils.encrypt`. In presenter setup, each of the four presenters (product, reset-order, activity-info and share) is taken from `ComponentRegistry` when one exists and rebound with `attachView(this)`. Otherwise it is constructed with `this`. Other screens do the same things under other names. `MainActivity` and `LogonActivity` use `attach` and `SCodeUtils.randomString`, and the fragments use `attachView`. Nothing behaves differently between these names; the spelling just varies. I am moving every caller to `setView(this)` and `StringUtils.randomString(4)`. A random string is a general string helper, not something specific to the cipher, so it fits `StringUtils` better than `SCodeUtils`.

The behaviour has to stay exactly as it is. The length stays 4, the order of IV and key in the `encrypt` call is unchanged, and both presenter paths still end with the presenter bound to this activity. I still need to check that `setView` on the presenter base type does what `attachView` did. I also need to find any remaining callers of the old names before removing them. A test should check two things. First, that a presenter taken from the registry sends its callbacks to the newly bound activity. Second, that `StringUtils.randomString(4)` returns four characters and gives different values across calls.